The search code carries a lot of needless noise that the IDE and compiler flag: casts that do nothing, temporaries assigned once and returned at once, a local that starts at zero only to be overwritten, and in Negamax's parameter parsing one lookup that fetches defaults differently from its neighbours. We want this tidied so the code reads cleanly, while search behaviour and results stay exactly as they are now.

In Negamax's iterative loop, `score` is declared and then assigned later. `lastSearchT` is set to 0 and then overwritten straight after the `negamax` call, so that first store does nothing. Both can become finals at the point where they get their values. The timeout message casts `System.currentTimeMillis() - startT` to long, but that is already a long. In the parameter parsing, `useKillers` and `useHistoryHeuristic` read from the local `defaults`, while `tableSize` calls `defaults()`. That is inconsistent and probably builds or fetches the map a second time. I'll switch it to the same local so all the lookups share one source. The comment says the defaults map sets 20, and that should still hold, but I want to confirm that `defaults()` and the local really hold the same `hashTableSize` entry before I rely on it.

The same kind of cleanup applies in the other files. `getConstructor().newInstance()` on a `Class<? extends Search>` already yields a Search. `clone()` on an `int[]` or `long[]` already returns the array type. In OpeningEntry the numerator is a double, so dividing by the int `numResults` is already floating-point, and the `(double)` cast can go. Single-use temporaries before a return can be returned directly. None of this should change behaviour. A test should pin that down: `tableSize` still resolves to 20 when `hashTableSize` is absent from params, and the Wilson lower bound for 6 wins, 2 draws and 2 losses stays at about 0.40.